The click handlers in the report list's pager adapter cast each report case to Serializable before passing it as the "TReportCaseInfo" extra to the next screen. The casts add noise and hide what type is being sent. We want these handlers tidied so the extra is passed plainly, with every screen still receiving the same report case.

In the click handling for a report item, three branches launch a screen with the selected case. "Q1001" opens InvoiceListActivity with type "update", "Q1031" opens FundReportTurnOffActivity, and the report-result branch opens FundReportResultActivity after getFundReportResult returns. Each branch writes reportsMap.get(position).get(index) into "TReportCaseInfo" with an explicit (Serializable) cast. The element type of the map's lists is probably already declared Serializable, which would make the cast redundant. It is the same kind of readability cleanup as the renames elsewhere, such as goManualInput and the finished parameter.

I drop only those three casts. The cast on fundReportResults stays: its static type is a List, and List does not itself extend Serializable, so the cast still picks the overload there. The risk is overload resolution. If the case type also implemented Parcelable, or were not Serializable at all, removing the cast would either fail to compile or quietly switch putExtra to the Parcelable overload. Then the receiving activities could no longer read the case if they use getSerializableExtra. So I still need to check the element type's declaration and how each target screen reads the extra. A check should confirm that each of the three screens still gets a non-null case equal to the one tapped.